Screens that extend the generic base fragment or activity with a specific presenter type still cast the presenter back to that type at every call, as in `((VideoPresenter) presenter).loadBanner(...)`. The generic parameter already carries this type, so the casts are noise that hides intent. If a class declares one presenter type but holds another, the error surfaces only at run time. Calls to presenter methods should read plainly and be type-checked by the compiler across all such screens.

VideoListFragment extends BaseContainerFragment<VideoPresenter> and assigns `presenter = new VideoPresenter(this)`. Even so, each of loadBanner, loadRecommendMen, loadSpecialList and loadVideoList is reached through an explicit `(VideoPresenter)` cast. The same pattern recurs in many activities that extend BaseActivity<XPresenter>, including InfoUserActivity, RecommendActivity and InspirationEditActivity. Since those casts would be redundant if the field were already typed by the generic parameter, I expect the base classes now declare `presenter` with that parameter type. I should confirm that in the base fragment and base activity. If the field turns out to be a raw or base presenter type, then typing it is the real fix, and the call sites follow from it.

I could keep the casts, or add a typed getter to each base class. Dropping the casts and calling `presenter.` directly is the smallest change that uses what the generics already promise. The callback bodies stay as they are, including their own casts on results like `(VideoBannerResult) data`.

Every subclass whose declared presenter type matches the object it creates has to change in the same way. I also need to check for any class whose generic argument disagrees with the presenter it instantiates, because removing the cast would turn that mismatch into a compile error, which is the intended outcome. The only real test is that the project compiles. A quick run of the video list should also show the banner, recommendations, specials and list still load with unchanged behaviour.